The listening "full marks" section adapters, together with several controllers in the same module, use two separate mechanisms. One is a click-binding helper, ViewClickBinder or bindClick. The other is a background-query runner, AsyncRunner, with ResultObserver. The rest of the codebase standardises on the shared single-click extension and the shared Observable-based async helpers. The module should use that common click and async plumbing everywhere, so that rows and toolbar buttons debounce taps the same way and local record lookups go through the same reactive path. Behaviour seen by users should not change.

In this section adapter the row container gets a click handler through ViewClickBinder.bindClick. There are three places. Paid rows report the position to onClickItemPayListener. Unlocked paid rows and free rows call onClickActionListener with onPositionChanged(2, position). The comment notes that the click is rebound on every bind, so the latest bound position is the one reported. showRecord starts an AnswerDao.find through AsyncRunner.execute. The wider module is moving to the common singleClick extension and the toObserable helpers, and ResultObserver is giving way to ObserverImpl elsewhere. Keeping a private binder here would mean two debounce policies and two threading paths.

I am swapping each ViewClickBinder.bindClick(it) for it.singleClick with the same lambda body. That keeps the per-bind rebinding, so the captured position still reflects the latest bind. Replacing rather than adding a listener probably matters here. singleClick should set the view's click listener, not stack a new one, and that still needs a look. In showRecord, AsyncRunner.execute becomes toObserable with the same query lambda. The observer argument should probably move from ResultObserver to ObserverImpl, as the sibling adapter does, and I still need to check this file's observer type. I am also importing toObserable01 to match the sibling files, though this adapter may not need it.

The sibling special-section adapter and the wrong-question controller change the same way. A test should check that a tap on a paid row fires onIndex with the bound position, and that a rebound row reports its new position. It should also check that rapid double taps fire once, and that showRecord still delivers the found record on the main thread.